The PostgreSQL datasource hides failures. When a connection cannot be opened, a query fails, or the geometry difference computation throws, the error is only logged. Callers then get null or an empty string back. For GetDifference, "" also means "wkt is fully covered", so a database outage looks like a valid spatial answer and leads to wrong results downstream. Errors should reach callers so they can tell a failure apart from a real result. Separately, pooled datasources for the same key should not be created twice when several threads register them at the same time.

Right now getConn catches every exception, logs it and returns null. The callers then fail on first use and fall into their own catch blocks. DoSql logs and returns null instead of a list. GetDifference logs and returns "", which is exactly the value it uses to mean the input is fully covered. The Javadoc even states these behaviours. So a bad connection string, a SQL error or a PostGIS failure is silently turned into either a NullPointerException somewhere else or a plausible but false geometry result.

I'll keep the logging and make the errors propagate. getConn has no checked-exception contract, so it wraps the failure in a RuntimeException. The message includes ds.getConnParams() so the caller can see which datasource failed. DoSql and GetDifference rethrow the caught exception after logging. GetDifference already declares throws Exception. I still need to check that DoSql's declaration and the IDatasource interface let it rethrow a checked SQLException, and to update the Javadoc on all three methods. Callers that check for null or "" to detect errors probably need a look, since they will now see exceptions instead. The finally blocks stay as they are, so sets and connections are still closed on the error path.

In the pool-registration code, the synchronized block on dbConnections builds a HikariDataSource without checking the map again. Two threads that both passed the outer check would each build a pool, and one would be leaked or overwritten. Rechecking containsKey(key) inside the lock and returning true fixes this without holding the lock on the fast path. Tests should cover several things: an unreachable datasource makes DoSql and GetDifference throw; a fully covered wkt still returns ""; and concurrent registration for one key creates only one pool.